Picking an entry from the key-binding set chooser in the common keyboard settings appears to apply a preset, but the hardware key bindings do not follow it, probably because the chooser stores list positions instead of key codes. Choosing a preset should write the actual key codes the hardware bindings read, update the related flags, and make the individual binding summaries show the resulting keys.

The only change is a new test in SettingChoosersTest, so the behavior it checks has to be right in the production code already or be fixed alongside. The existing tests open AtokControlPanel through Robolectric, go to a screen with performClick, pick entries with a choose helper, and check summaries and enabled states through find. For the key-binding set I follow the same steps: open the common keyboard screen (setting_key_kbd_common) and choose entry 1 of pref_key_bind_batch. Then I read the stored values back through KeyboardSettings, the object the hardware key handling probably uses. That makes the test fail if the chooser only stores its list index or a label that nothing downstream reads.

The assertions follow what preset 1 should mean. Custom key slot 6 should hold KEYCODE_PAGE_DOWN, and slot 7 should hold PAGE_DOWN with the 0x2000 modifier bit set. isHwDownKeyBeforeConv should be false, so the test covers a flag that goes with the preset and not only the key codes. The pref_custom_key_cand_next_grp row should then show "PageDown" as its summary, which shows the dependent preferences refresh after the preset is written. I still need to check that slots 6 and 7 match the bindings the preset is meant to set, and that indices outside the preset are left alone.